Each repository instance builds its own OkHttp disk cache over the same "http_cache" directory under the app's cache dir. OkHttp allows only one cache per directory, so several repositories in one process conflict. All repositories should share a single, working HTTP cache.

Today every instance of EmojiGridRepository builds its own httpClient. Each client gets a new Cache over File(ctx.cacheDir, "http_cache") with a 10 MB limit. Since the class is abstract and probably has several concrete repositories, the process ends up with more than one Cache open on the same directory. OkHttp only lets one cache work over a directory, so the instances interfere with each other's journal and entries.

I could share one OkHttpClient across repositories. But the client is per instance and the interceptors may rely on that, so I'd rather share only the Cache. I'll put a ConcurrentHashMap<File, Cache> in the companion object and use computeIfAbsent keyed by directory. That keeps creation atomic when repositories are built on different threads, and a different cacheDir still gets its own Cache. The doc comment on httpClient should say that the cache is shared. A test should create two repositories with the same context and check that their clients use the identical Cache instance.